The hotel search result list screen's message handler sets view visibility with bare numbers (0, 4 and 8) for the hotel name text, the name bar layout and the top search layout. Readers have to know Android's values by heart or lean on comments to tell visible from invisible from gone. The visibility calls should state their intent by name so the header logic reads clearly and matches the map screen and payment code being tidied the same way. Behaviour must stay exactly as it is: same views, same states, same branches.

In the handler for message 0, the header logic has three branches. If `hotelNameSearchResult` is non-null, it shows `hotelNameTextView` and `hotelNameLayout`, picks a non-empty name, and hides `searchTopLayout` while keeping its space. If the condition's `hotelName` is non-empty, it does the same using that name. Otherwise it collapses the name row and shows the top layout. Every one of these calls passes a literal 0, 4 or 8, and comments have to explain that 4 means INVISIBLE and 8 means GONE. That tells me the numbers are hard to read.

The fix is to import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants equal 0, 4 and 8, so each call keeps its meaning and the change is purely about readability. I could wrap the pattern in a helper such as "show name bar", and the map handler repeats the same logic. But that would change structure across files. Here I only want names in place of magic numbers, matching how the map handler and payment classes are being updated. The INVISIBLE/GONE distinction must be kept exactly as it is. Swapping INVISIBLE for GONE on `searchTopLayout` would shift the layout.

The existing comments describing 4 and 8 become mostly redundant. Still, they explain why INVISIBLE and GONE were chosen, so they can stay. No other behaviour changes, and the `notifyDataSetChanged` path is untouched. A test probably isn't strictly needed. If one exists, it should pin down that each branch leaves the three views in the same states as before: name visible and top layout invisible for a result or a typed name, and name gone with top layout visible otherwise.